The user photo view in the voice assistant feedback screen loads its image through calls with unclear names (c0_2.a, x.h, fields c and n, a_2(100)). Nobody can tell what the code does or keep it up to date. The image should load the same way through the image library's normal public API: same URL, same short crossfade, same placeholder and sizing.

UserImageContent draws a centered Box holding an image composable. Its model is built from LocalContext.current by setting the field c to user.url and n to a_2(100), then calling a(). The content description is user.fileName, the modifier comes from ComposeHelpers.sizedModifierWithTag(200f, Modifier, "iv_photo"), and the placeholder is R.drawable.photo_placeholder. The names are unclear, but they probably map to coil's request builder: c holds the data, n the transition factory, a_2(100) a crossfade of 100, and c0_2.a the async image composable. I plan to use coil's AsyncImage with ImageRequest.Builder. I set data(user.url) and transitionFactory(CrossfadeTransition.Factory(100)), then call build(). The other arguments stay as they are.

That mapping is an inference, so I need to check that the coil dependency and these imports resolve. I also want to confirm that the 100 passed to a_2 really is a crossfade duration in milliseconds. The imports of a0.a_2 and app.flow.filter.c0_2 go away. I should look for other callers of those helpers. A UI test should check that the "iv_photo" tag exists, that the content description equals the file name, and that the placeholder appears while the image loads.